VisitorFragment is full of casts that do nothing. The fragment extends BaseFragmentDB typed with VisitorViewModel, yet every observer setup still casts viewModel to VisitorViewModel. The lead listing adapter also gets requireActivity() cast to Activity. These casts add noise, and they probably raise "no cast needed" warnings from the compiler or IDE. They also hint to readers that the type is less certain than it is. Please remove them so the observers and adapter setup read cleanly. Behaviour must stay exactly the same: same LiveData sources, same observers, same adapter arguments.

The fragment declares itself as BaseFragmentDB<VisitorFragmentBinding, VisitorViewModel>. The base class probably exposes viewModel typed by that generic parameter, so the compiler already treats it as VisitorViewModel. Even so, getLeadResponse, getaddcardResponse, getVisitorLoginResponse and getEventSubmitResponse each write (viewModel as VisitorViewModel) before calling getLeadListing, getLeadcard, getVisitorLoginResponse or getEventSubmit. In the same way, the LeaderListingAdapter is built with requireActivity() as Activity. requireActivity() returns a FragmentActivity, which is already an Activity. None of these casts can fail, and none changes which overload is picked. They are only clutter.

The fix is to drop the casts and call viewModel and requireActivity() directly. I could also shadow viewModel with a local typed property, but that adds a new name where none is needed, because the generic already gives the right type. Before removing the VisitorViewModel casts, I still need to check that the base class really declares viewModel with the generic type and not with a plain ViewModel. If it used a plain ViewModel, these calls would stop compiling. For the adapter, LeaderListingAdapter's constructor must take an Activity or a supertype that FragmentActivity satisfies, which it should. If the Activity import is no longer used anywhere else in the file, it can go too, though something else may still need it.

There is no runtime behaviour to pin down beyond what exists today. The observers attach to the same LiveData with the same lifecycle owner, and the adapter still gets the same activity and shared leadList. A build with no new warnings, plus the existing flows (lead paging, adding a card, visitor login, event submit), is enough to confirm nothing shifted.